The route handlers call a login-redirect helper through a utility object whose name does not say what it does. The helpers are being renamed, so every handler and the URL router should move to the renamed utility. Guests must still land on the login screen, and routing behavior must not change.

Right now MyEncounterRoute checks UserManager.getInstance().isLogin. When there is no login, it calls IntentRouter.openLoginActivity(context) and returns null, so a guest gets the login screen and the deep link is dropped. The same pattern appears in many other handlers: MyCouponHandler, MeetVisitorRoute, ClearChatHandler, CcbRoute, ChatRoute, ChatGroupListRoute, MyMeetGiftRoute, the publish handlers, and UrlRouter's need_login branch. PaiPublishHandler also uses IntentRouter.getContentParam. The helpers now live on NavigationUtils, with openLoginPage and getContentParam. This is a rename only. I could leave a deprecated forwarding alias on IntentRouter, but a clean switch keeps one name in the codebase.

In this file the work is the import and the single call. The null return and the type query parsing stay as they are. I still need to check that no other caller references IntentRouter once the migration is done. A test should pin down that a logged-out user triggers the login page and gets null, and that a logged-in user still gets the MyMeetActivity intent.